The click listener behind the add-money screens is hard to follow and no longer fits the code around it. It reads input fields, sends network requests and drives the auto-pay view through helpers and fields whose names say nothing about what they do. The auto add-money fragment and the listeners next to it have moved to readable request APIs and a renamed fragment class, so this listener has fallen out of step with them. It should behave exactly as before, but read clearly and line up with its neighbours.

The listener switches on `kind`. Case 0 handles the manual deposit form in `AddmoneyActivity`. It reads five inputs through `A1.c_2.f`, whose purpose is unclear, though from its use it probably returns trimmed field text. It then checks that the sender number is 11 digits, compares the PIN against `preferenceManager.getPin()`, builds an `AddmoneyActivity$1` request and hands it to whatever `s4.d_2.B(context).a(...)` returns. Case 1 copies the gateway number to the clipboard. The default branch casts the target to `AutoAddMoney` and hides the keyboard through `L()`. It then shows `autoPay.j`, installs an `X0.d_2` client on `autoPay.i`, builds an `X0.c_2` request with two `X0.a_2` listeners around an `X0.e` callback, and enqueues it via `((k_2) service.h_2).a`.

The neighbouring code now uses named types. `AutoAddMoneyListener` takes an `AddMoney` and implements Volley's `Response.ErrorListener` and `Response.Listener`. `ManualAddMoney` uses `JsonObjectRequest`, `onResume` and `notifyDataSetChanged`. `DrivePurchase` builds its queue with `Volley.newRequestQueue` and calls `add`. If this listener keeps casting to `AutoAddMoney` and calling the old opaque entry points, it will probably stop compiling once the fragment class and the bdautopay fields are renamed. Even if it did compile, it would be the one place still speaking the old vocabulary.

My approach is to rename uses only and leave the logic alone. The five field reads go through a clearly named trimmed-text helper on `Helper`. The PIN check calls the preference manager's `getUserPin()`. The manual deposit request goes through `Volley.newRequestQueue(...).add(request)`, the same pattern `DrivePurchase` uses. In the default branch the target becomes `AddMoney`, and the keyboard is hidden with `requireActivity()`. The bdautopay view's fields are read as `progressView`, `webView` and `service`. The request is built from `PaymentWebViewClient`, `PaymentCallback`, `PaymentRequest` and `PaymentListener`, and is added to `service.requestQueue`. I could keep a thin wrapper around the old queue getter, but a wrapper would keep a name nobody can read and diverge from the other screens. Calling Volley directly costs nothing extra, because creating a queue per click is probably what the old getter did anyway.

I need to be careful at a few points. `requireActivity()` throws if the fragment is detached, where the old call's behaviour is unclear. A click can only arrive while the view is attached, though, so this should be fine. The validation order, error messages, the 11-digit check, the "Wrong Pin" toast and the JSON payload construction must stay exactly as they are. The `PaymentCallback` must still be constructed with kind 0, and two listeners wrapping that same callback must be passed for success and error, as the two `X0.a_2` instances were before.

Several other pieces have to exist for this to build. `Helper` needs the trimmed-text method. The preference manager needs `getUserPin()`. `AddMoney` must expose `amountInput`, `formLayout` and `autoPayView` publicly. The `bdautopay` class must expose the renamed view, web view and service fields. `BDPayService` must expose `requestQueue`, and the new payment classes must live in `com.codecollection.bdautopay`. I still need to check each of these against the library and the fragment before relying on them.

A test should cover the following:
- In case 0, a sender number that is not 11 digits sets the error on `numberInput` and sends nothing.
- A mismatched PIN shows "Wrong Pin" and sends nothing.
- Valid input results in exactly one request being added to a queue.
- In the default branch, an empty amount sets "Deposit amount is required" on the amount input.
- A non-empty amount hides the form, shows the auto-pay view and its progress view, and installs the web view client.
- That same path enqueues one payment request carrying the user name, email and amount in its payment data.